The signed-PIN review dialog still unlocks through the old free helpers, a standalone verifyPin for fingerprint and ApiCaller.unlockWithPin for a typed PIN. Nearby PIN dialogs are moving to the newer session and activation API. This dialog should unlock the same way so the two flows stay in line.

Today the unlock lambda in SignedPinWithReviewDialog calls verifyPin(sessionStore, lockMethodName) for fingerprint and ApiCaller.unlockWithPin(sessionStore, lockMethodName, pin.toTextBuffer()) for a typed PIN. The resulting token goes to BulBankApplication.from(context).setSession, and then submitSignedAction runs. Other dialogs in this set are moving to the newer calls, such as app.setSession and app.performLogout(a, null). So I route fingerprint through activationManager.verifyPin(lockMethodName) and the PIN path through sessionStore.unlock(lockMethodName, pin.toTextBuffer()). The behaviour stays as it is: fingerprint passes no PIN, and with no fragment manager the job still never runs.

Now the two branches return values from different objects, so Kotlin may not infer one common token type for the lambda. I give JobExecutor.create an explicit biometric.Token type argument. I still need to check that both calls really return that type and that activationManager is reachable in this dialog. A test should check that each path hands its token to setSession and then submits the signed action.